The gallery picker activity works, but its code is harder to read than it needs to be. Variable names are misleading or carry leftover Hungarian prefixes: a Uri parameter is called `url`, the downloads folder is `fileOrDirectory`, and the loader callback's parameters are named backwards. API levels appear as bare numbers, and view lookups carry casts that add nothing. I'd like this class cleaned up so that names say what things are and version checks read at a glance, with no change at all in how the picker behaves. That makes future fixes less error-prone.

This class does its job. It copies a picked file into the public Downloads folder, tints the status bar, binds its views, launches the camera, runs a MediaStore cursor loader, handles permission results and adds a banner ad. Each of these reads worse than it should. `copyToDownloads` takes a `Uri` but calls it `url`. It names the Downloads directory `fileOrDirectory`, even though it is always a directory, and it uses `mImageName` for a local variable, as though it were a field. The banner code has the same habit with `mAdView` and `mAdvLayout`. In `onCreateLoader` the int parameter is called `args` and the Bundle is called `bundle`. That is the wrong way round: the int is the loader id and the Bundle holds the arguments. Someone reading this could easily mix the two up later.

The version checks use raw numbers. `@TargetApi(21)` and `SDK_INT >= 21` guard `setStatusBarColor`, and the permission branches compare `getApiLevel(activity) < 23`. I'll switch these to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Their values are 21 and 23, so every comparison keeps exactly the same meaning, but the intent is now clear. I'd rather use the platform constants than define local ones, because readers already know those names.

The explicit casts on `findViewById` go away. This covers `bindViews`, the banner layout and the `getActionView().findViewById` call for the submit text view. Dropping them depends on `findViewById` being generic, and I expect it is, given the support library and compile SDK this project probably targets. I still need to check the build configuration before I rely on that. If the method were not generic, the build would fail at compile time, not at runtime, so the risk is easy to see. The one cast I leave alone is the inline `((LinearLayout) findViewById(...)).setVisibility(...)` in the offline branch. It does no harm, and it isn't part of the naming problem.

In the camera launch I swap `GalleryPickerActivity.this` for `this` and rename `getImageByCamera` to `cameraIntent`, which is a noun that says what the object is. The call runs directly in an activity method, not inside an anonymous class or a lambda. The very next line already passes `this` to `ActivityCompat.startActivityForResult`, so both references point to the same activity. The request code stays at 2003. The ad request becomes an inline `new AdRequest.Builder().build()` passed straight to `loadAd`, which does the same thing. The `ImageSwitcherActivity` is getting the same treatment, with casts dropped and `sw`, `x` and `y` becoming descriptive names, so the two classes stay consistent.

I need to make sure no rename changes meaning. The `retval` name in `copyToDownloads` stays, and so do the file name format, the sort order and the projection index in the cursor loader. The try-with-resources block that copies through `FileChannel` is also left alone. Renaming the `onCreateLoader` parameters doesn't affect the override, because Java matches overrides by type, not by parameter name. Nothing outside the class can see these locals, so no callers need updating.

Because this is meant to change no behavior, the main check is that the project compiles cleanly with the casts removed. After that comes a smoke run. Pick an image and confirm the copy lands in Downloads with a timestamp prefix. On Lollipop and above, confirm the status bar gets its color. Deny the storage and camera permissions on an emulator below API 23 and confirm the activity still finishes. Finally, confirm the banner still loads when online and is hidden when offline.